When a delete statement fails partway through in the search-word store, the database transaction is left open. This happens when a duplicate is removed before a new search word is saved, when the oldest entry is trimmed, and when the whole history is cleared. The surrounding catch only records a failure code, so the handle stays inside an unfinished transaction, and later reads and writes can misbehave or block. Every transaction this class starts should always be closed, whether the statement succeeds or throws.

Right now each write in AppSearchWordDB calls beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all in a straight line. If execSQL throws, for example on a constraint error or a locked database, control jumps to the outer catch. That catch sets result to -1 in the clear-all path, and probably does something similar in the save path. Because of the jump, endTransaction is never called and the transaction stays open on appDb. In the save path this also means the later count query and the insert of the new search word are skipped, while the transaction from the failed delete is still pending.

I'm wrapping each execSQL/setTransactionSuccessful pair in a try and moving endTransaction into a finally. This keeps the existing begin/execute/mark/end pattern and only guarantees the close. When something throws, setTransactionSuccessful is skipped, so the transaction rolls back, and the exception still reaches the existing catch. I'm not merging the delete, the trim and the insert into one transaction, because that would change behaviour beyond the leak fix. The same pattern is repeated in the bookmark, favorites, last-cast, download and recommend-program DB classes, so I'm fixing those the same way. A useful test makes execSQL throw and then checks two things: inTransaction() is false afterwards, and the method returns its failure value.